The countdown timer used by the game screen (PlayGames) and its exit-dialog listener is referred to through the single-letter class `com.ankushgrover.hourglass.b`. That name says nothing about what the class is. The timer should be reachable under a readable name, so the code is easier to follow and maintain.

PlayGames keeps a `loader` field of type `com.ankushgrover.hourglass.b`, written out with its full package. In onCreate it creates an anonymous subclass with a 60000 ms duration, a 1000 ms interval and an empty `onTimerTick`. PlayGamesExitListener imports `b` and reads `games.loader` so it can check `a_4` before stopping things. The class name `b` hides what the object is. The library package suggests it is the Hourglass countdown timer. The fix is to give that class the name `Hourglass` and refer to it by that name everywhere, not just add a comment or alias at each use.

Java has no type aliases, so renaming the class means every reference has to change with it. That includes the field type, the anonymous subclass, and the listener's import and local variable. Some of that work is in files I'm not touching here, and there may be other users I still need to check. Constructor arguments and the overridden callbacks stay exactly as they are, so behaviour should not change. Other odd member names like `a_4` are out of scope for now. A compile of the whole project is the main test. After that, a check that the exit dialog still stops the loader confirms nothing broke.